When the app starts in a demo or locked business mode, it should open that mode's own hub screen, not Home. Every other mode should land on the point-of-sale screen. Sending those modes back to Home makes Home hand them straight over again, and the app loops.

Home passes every mode it does not handle itself to another screen and then finishes. If the code that picks that screen can return Home for some mode, Home reopens itself and the app never settles. Each mode needs exactly one hub: distribution, parking, hospital, park and bus each get their own activity. Anything else, including pharmacy, goes to PosActivity. So does a miscased "Bus", an empty string and null. I want this mapping in one small pure function, DemoModes.hubFor. Then it can be checked in ModesRulesTest without launching activities, and the screens that launch mode hubs can share it. Those screens still need a look.

The test should pin each named mode to its activity. It should also check that unknown, empty, null and wrongly cased input all fall back to PosActivity and never to Home. Matching is exact, so "Bus" is not bus.